Several local variables and parameters in the app have unclear or leftover names, such as `workAchievementsClient` in `showAchievements`, `b1`/`v1` in the screenshot code, `text2`, `timeDiff` and `openScreenshot_v2`. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AppActivity.showAchievements`, when the user is signed in, the code gets an achievements client from `Games.getAchievementsClient` using the last signed-in account. It then asks that client for the achievements intent and starts it with `RC_ACHIEVEMENTS_UI`. The local is called `workAchievementsClient`, and the "work" prefix is unclear: it suggests some separate or secondary client, but there is only one. I am renaming it to `achievementsClient`. This is part of a wider naming cleanup that also touches the screenshot helper in `MotherActivity`, the render-loop and text variables in `ButtonView`, and the install intent and factory in `ShareDialogFragment`.

The rename is local to one method, so nothing outside it refers to the variable. The `!!` on the account, the success listener and the Firebase logging call all stay exactly as they are. I am not changing any logic here.

There is no new behaviour to test. A compile plus a quick manual check that tapping achievements still opens the Games UI is enough.